The loading skeleton code has no single, readable API. The menu screen types its placeholder as a ShimmerScreen. Other screens use a LoadingSkeleton type, or call builder methods with meaningless one-letter names. This makes the skeletons hard to read and keep consistent. I want every screen to go through one skeleton abstraction with descriptive builder and show/hide calls, without changing how the loading placeholder looks.

Right now MenuFragment keeps its menu placeholder in a `ShimmerScreen?` field. When `mainUiViewModel.isBrandChanged` is set, it builds the placeholder from `ShimmerFactory.builderForView(binding?.menuLoadingContainer)` with `setLayout`, `setShimmer`, `setColor`, `setDuration` and `build()`. Other screens use different shapes for the same job. The home screen calls one-letter methods (`i`, `j`, `g`, `h`, `k`, and `c` to hide), and WatchFragment types its field as `LoadingSkeleton`. I'm consolidating on a single `shimmer.SkeletonScreen` interface that exposes only `show()` and `hide()`. The builder uses `load`, `shimmer`, `color` and `duration`, and ends with `show()`.

In this fragment I'll switch the import and the field type, then rewrite the builder chain. The arguments stay the same: `loading_skeleton_default_view`, shimmer on, `colorSkeletonShimmer`, 900. I need to confirm that the terminal `show()` returns the screen instance so the assignment to `skeletonScreenMenu` still type-checks. I also need to confirm that it displays the placeholder right away, the way `build()` probably did. Wherever this fragment hides the skeleton, that code probably has to call `hide()` now. A quick test should check that a brand change shows the placeholder in `menuLoadingContainer` and that loaded data restores the menu list.